HeadersReader and its neighbours call Kotlin runtime helpers through short, unreadable names, for example p_2.g for the parameter null-check and h_2 for the constructor marker. Readers have to guess what these do. The code should refer to the standard Kotlin runtime classes by their real names, with unchanged behaviour.

Today HeadersReader imports m6.h_2 and m6.p_2. The constructor checks its source argument with p_2.g(source, "source"). Companion has a secondary constructor that takes an h_2 marker and delegates to its private no-arg constructor. From the call shape, p_2.g is probably the Kotlin null-parameter check, and h_2 the default-constructor marker. Nothing else in the file depends on these names, so I can swap in Intrinsics.checkNotNullParameter and DefaultConstructorMarker with no change in behaviour. The 0x40000 bufferLimit and the reading logic stay as they are.

The same renaming runs through the other files. Lambda, Function0/2/3, Ref.ObjectRef and Unit replace the short names, K becomes invoke, and .a becomes .element. HeadersReader has to match so the project keeps to one vocabulary. A test should confirm that a null source still fails with the parameter name "source", and that header reading and the shared line limit behave exactly as before.